The search results adapter will not build against the image-loading library the project uses. It refers to the library through short names whose meaning is unclear, such as d_2, d_2.a_2, f.a() and core.d.f, instead of the library's documented classes and methods. Several other adapters and utilities have the same problem. I want this adapter to use the library's normal public API so the project compiles, and so the next reader can see what each option does. Search results must look and behave exactly as before: the same default icon, the same caching, and the same one-time fade-in.

Right now the adapter's constructor creates a builder with `new d_2.a_2()`. It sets RGB_565 through `a(Bitmap.Config)`, calls `b(true)` and `d(true)`, then `c`, `b` and `d` each with `select_files_default_file_ico`, and builds the shared `displayOptions` with `d()`. When an APK row has a non-empty `mimetype`, it loads `"file:///"+mimetype` through `core.f.a().a(...)` with those options and `fadeListener`. Otherwise it parses the archive during the bind and keeps the default icon if that parse fails. `SearchFadeInListener` extends `core.d.f` and overrides `a(String, View, Bitmap)`. For a non-null bitmap whose URI is not yet in the static synchronized `shownUris`, it calls `core.b.b.a(imageView, 1000)` and then records the URI.

These names mean nothing to a reader, and they probably don't exist in the library artifact the build resolves. The neighbouring code points the same way. `BaseItemAdapter` and `SmartShare` already call `DisplayImageOptions.Builder`, `bitmapConfig`, `imageScaleType` and `ImageLoader.getInstance()` right beside the short forms. So the fix is to bring every call in line with the documented API: `DisplayImageOptions` and its `Builder`, `ImageLoader.getInstance().displayImage`, `listener.SimpleImageLoadingListener.onLoadingComplete`, and `display.FadeInBitmapDisplayer.animate`.

I could instead add small shim classes under the short names that forward to the real API. That would leave this adapter untouched, but every future reader would still have to guess what `c`, `b` and `d` mean. The overloads make guessing risky: `b(boolean)` and `b(int)`, and `d(boolean)`, `d(int)` and `d()`, are separate methods. I would rather map each call once and write the real name down. Caching in memory is `b(true)` and caching on disk is `d(true)`. The loading, empty-URI and failure images are `c(int)`, `b(int)` and `d(int)`. `build()` is `d()`. The other adapters need the same mapping, so it has to be consistent everywhere. If the empty-URI and fail placeholders were swapped, nothing visible would change here, since all three use one drawable. That would not stay hidden in a later edit, so I map them exactly.

Behaviour must not shift. The fade still runs at most once per URI and only when the bitmap is non-null. A failed load records nothing, so a later success can still fade. `shownUris` stays static and shared across instances. The empty-`mimetype` branch that calls `loadAppIcon` doesn't touch the library, so it stays as it is. I keep the fully qualified `com.nostra13...core.ImageLoader` at the call site because the project's own `utils.ImageLoader` is imported in this file and the simple name would clash.

Other files need the same treatment. `AppListAdapter` has a copy of the listener and the same builder calls. `ImageGridAdapter` and `BaseItemAdapter` set placeholders and caching. `ReceivedHistoryAdapter` holds a `core.f` loader. `FileUtils.saveDrawable` clears the disk cache through short names (`b.a_2.b` with `core.f.a().f()`). `SmartShare` sets the thread pool size through `a(3)` and holds the analytics `h` tracker type. `MediaInfoUtils` calls the pinyin helper through a short name. The sticky grid header import also needs a look. I'll grep the rest of the project for any remaining short forms.

A test should build this adapter's options and check several things: RGB_565, memory and disk caching both on, and the default file icon for loading, empty URI and failure. For the listener, a first `onLoadingComplete` with a bitmap should start the fade and record the URI. A second call with the same URI should not fade again. A null bitmap should record nothing.